The reader test that checks the reading place is saved locally and on the server can pass without the server getting the new place. If the account already has a history record for book 101, the test accepts that old record. The test should pass only after this reading session has actually uploaded its own record.

Right now keepsTheReadingPlaceLocallyAndOnTheServerAndReopensThere waits until record("histories", "10001", "opsId", "101") is not null. If the seeded data or an earlier reading has already put a record there, the wait ends at once. The pageIndex assertion then races the upload or reads a stale value. I also call setCurrentItem(1, false) and then pause, stop and destroy the controller right away. Any page-change work posted to the main looper may not have run yet, so the place being saved could still be the first page.

My fix is to capture the record before opening the book and wait until the looked-up record is a different object from that snapshot, which works even when the snapshot is null. This is a reference comparison, so it probably relies on the store handing back a fresh object after each write; I still need to check that backend.Store does this. I will also idle the main looper after changing pages, so the page change is handled before teardown. The test then pins down that an upload happens during this session and that it carries pageIndex "1".